Presenters across the app call launchIO by passing the coroutine block inside parentheses, as launchIO({ ... }), rather than as a trailing lambda. This reads oddly, goes against idiomatic Kotlin style and adds noise when reviewing presenter code. The wanted outcome is that every launchIO call site uses trailing-lambda syntax, with no change in behaviour.

In InviteSelectorPresenter, onViewCreated and each of the share-click trackers (copy, Facebook, mail, more, Twitter, WhatsApp) call launchIO({ ... }). The block is the last argument, so Kotlin accepts the same call written as launchIO { ... }. The parenthesised form is only a matter of style. It works the same way, but IDE inspections flag it, and it does not match how the rest of the coroutine code should read. onViewCreated keeps both of its tracking events together in one launch, and showInvitation and the Spain check still run without waiting for them.

Other ways to do this, such as changing launchIO's signature or wrapping it, would affect behaviour. Rewriting only the call sites does not. The same pattern exists across many presenters, including the withScope.launchIO callers and the ones that call suspending use cases rather than events, so I'm changing all of them in one pass. Before doing that, I still need to confirm that no launchIO overload takes a further parameter after the block, because that would stop the trailing lambda from resolving. Existing tests that check these tracking calls are made should keep passing unchanged.